The score-track properties table hard-codes its column positions as bare numbers: 1 for the group column, 0 for the name, 3 as the start of the operation columns. These literals mirror the dialog's layout without saying so. If that layout changes, the table's editor assignment and editability rules quietly drift. The positions should come from one shared definition.

Today TableProperties puts the group combo editor on column 1. isCellEditable treats columns above 0 and below 3 as always editable. Columns from 3 up are editable unless the row is in getDisabledOperationRows. The comments restate the same numbers. All of these follow how ScoreTrackPropertiesDialog builds its columns, but nothing ties them together. The same cleanup is under way elsewhere, with magic 80s becoming AbstractLeftTrack.WIDTH and track/group indices in DialogGroup becoming TableTracks constants. So I want the dialog to own the name index, the group index and the count of fixed property columns, and have the table refer to them.

Behaviour must not move. The name index is 0, the group index is 1, and the fixed column count is 3, so both comparisons keep their exact boundaries. I'll keep the strict greater-than for the name column and the greater-than-or-equal for the operation columns. A test should confirm that column 0 is never editable and that columns 1 and 2 always are. It should also confirm that column 3 and above follow the disabled-row list, and that the group editor still lands on the group column. The stale comments probably need a look too.